The test rider helper posts form requests to the backend replacement with its own HTTP client and JSON parsing. Other test helpers need to make the same operator-style calls. Every test should send those requests through one shared path instead of keeping separate copies.

Right now Rider's companion object keeps its own OkHttpClient. Its call function builds a FormBody from the pairs, turning a null value into an empty string. It posts the form to the app.baseUrl system property plus the endpoint and parses the response body into a JsonObject. The shared test utilities are gaining the same logic as a top-level backend function, because new helpers there (such as rentAndEnd) need it too. Leaving two copies would let them drift, for example in how null params are encoded.

I keep Rider.call with its current signature so existing callers of Rider.call still work, and make it forward to backend by spreading the varargs. The OkHttpClient field and the okhttp and JsonParser imports then become unused and go away. The testutil.backend import comes in. The shared version creates a new client per call, which is probably fine for tests. Existing Rider-based tests should keep passing unchanged, and that pins the behaviour down.